The threads panel on the hero page (fear, debt, goal) is read-only. It shows the title and then a label and value for each thread that has one. When no thread is set, only a bare title remains. It also gives no way to edit threads.

Wanted: the panel shows an edit or set action while the sheet is being edited, and a hint instead of an empty list. Players should be able to find and fill in their hero's threads from the sheet.

Today HeroSheets.threadSection draws a Column with the "thread.title" string. For each key it looks up the value with CharacterScreens.pickStat(hero.thread, key) and skips keys with no value, then prints the "thread.$key" label above the value in muted and secondary colours. It has no notion of editing and no callback, so nothing can be done when every thread is empty. Growing this function with an editing flag and a handler would mix a stateful editor into what is otherwise a file of plain display panels. I would rather drop threadSection from HeroSheets and render the section from its own content block.

That block takes the thread list, strings, colours, the editing flag, the mutable edit callback and the sheet to read values from. It draws a header row with the title and, while editing, an edit or set label. Below that it shows either a hint or one styled line per thread pairing label and stat. The file's header comment has to stop listing threads among its panels. The caller in the hero page, probably the mode 0 path of HeroCardRenderer, still needs a look so it uses the new section. A test should cover four cases: no threads set shows the hint, filled threads show label and value, the action appears only while editing, and choosing it calls the edit handler.